The bridge that the web app calls still reaches Kotlin runtime helpers through opaque, meaningless names such as X1.j.L, g2.a_2.a, P1.r_2.K, O1.c_2, P1.o_2.j and a2.l_2. Nobody reading the code can tell that these read a file as text, build or return an empty map, or hold a value set from another thread. The bridge, and the other classes that use the same helpers, should read as ordinary code that names the standard library it relies on. Behaviour has to stay exactly the same.

WebBridge currently uses short, unclear helper names in four places. The error-log getter reads offlineLogger.errorLogFile() through X1.j.L with a charset g2.a_2.a. The props parser falls back to P1.r_2.K(new O1.c_2("rawProps", payload)). requestScreenshot stores the captured result in an a2.l_2 and reads it back from its j field after latch.await(2L, TimeUnit.SECONDS). The bundle-confirm failure path passes P1.o_2.j as its metadata. From how each is used, these are probably Kotlin's FilesKt.readText with UTF-8, MapsKt.mapOf with a Pair, Ref.ObjectRef with its element field, and MapsKt.emptyMap. I want to call them by those names and import kotlin.Pair, MapsKt, FilesKt, Ref and Charsets.

I am not wrapping these in local Java helpers or swapping them for java.nio and HashMap. Those rewrites could quietly change details: mapOf with one pair gives an immutable singleton map, emptyMap is a shared empty instance, and ObjectRef is exactly the mutable holder that CallbackAdapter expects to be handed. Calling the real Kotlin runtime keeps the same objects and types, so CallbackAdapter's signature and the downstream logOffline and Analytics calls still accept the same arguments. I still need to check that CallbackAdapter writes to element.

The same renaming belongs in VersionStore, PlayerListener and the overlay click handlers, so that the old aliases are not half-used across the project. Tests should pin down a few things. The error-log getter returns "" when the file is missing and the UTF-8 contents when it exists. Invalid JSON still yields a single rawProps entry. The screenshot call returns null on timeout and the captured string otherwise. A bundle_confirm_failed log still carries empty metadata and "error" when the exception has no message.